The VPMN group frozen-status rule passes the attribute ID 500000030001 as a bare literal in two places: once in the lookup and once in the error message. Similar magic numbers for VPMN and BBoss attributes and offers are scattered across other classes. These IDs should be defined once and referenced by name, so they are readable and cannot drift apart.

CheckVpmnGroupFrozenStatus calls getInstSrvAttrBatchByUserId(userId, 500000030001L) and reads only the first attribute returned. When the user has none, it throws SOS2000073 with the user ID and that same literal as message arguments. Because the ID is typed out twice, someone could change the lookup and miss the error text, and the number says nothing about what it means. The other VPMN and BBoss code has the same problem with its own IDs, such as the member status, short number and VPMN offer, so I am giving each a named constant in the shared BBossConst class. That shared class is better than a private static field here, because the IDs are used across several packages. Here the constant is VPMN_FROZEN_STATUS_ATTR_ID, and it needs a new import.

The constant must keep the value 500000030001L and the type long. Then String.valueOf still produces the same message argument, and the query overload does not change. Behaviour should stay exactly the same. A test should check that a user with no such attribute still gets SOS2000073 with the user ID and "500000030001" as arguments, and that the frozen-status check still reads the attribute from the first returned value.